On the telecaller place-order list screen, the farmer-name search waits for a pause in typing before it runs. If the user leaves the screen during that wait, the search still fires against a view that no longer exists. Pending searches should be dropped once the screen's view is torn down.

Today the atv_farmer_name TextWatcher owns its own Timer as a private field of the anonymous class. It waits a quiet period (DELAY, 2000 ms) after typing before acting on the text. The fragment has no handle on that timer, so nothing cancels it when the view goes. A task scheduled just before navigation still runs and touches views or adapters of a dead view. The same pattern appears in several sibling fragments, so I am fixing them all the same way. I move the Timer up to a fragment field and cancel it in onDestroyView before calling super. The watcher then refers to the fragment's field. Its usual cancel-and-replace on each keystroke, which some sibling watchers document because a cancelled Timer cannot schedule again, now updates what onDestroyView sees. An alternative would be to guard each task with an isAdded check, but cancelling also stops the timer thread.

There are two edge cases. First, if the view is recreated from the back stack, the field holds a cancelled Timer. I still need to check that this watcher creates a fresh one before scheduling. Second, cancel does not interrupt a task that is already running. A test should type into the search, destroy the view before the delay ends, and check that no search runs.